The view binding classes for layouts such as the patterns time-picker row depend on opaque helpers named `a_2` and `l_2.a`. Nobody can tell what they are or how they behave. The bindings should use the standard AndroidX view-binding interface and child lookup, so they read like ordinary generated bindings and work with code that expects the standard type.

Today `CgmSettingsPatternsTimePickerBinding` implements `g8.a_2` and finds each child with `icons2.l_2.a(id, rootView)`. It does this in the order editIcon, hint, time, and breaks out of the `missingId` block at the first null so the error names that id. The names say nothing about the contract. Probably `a_2` is the view-binding interface and `l_2.a` is a child-view-by-id lookup with the arguments reversed. That still needs a check, and I need to confirm `a_2` only declares a root-view getter that this class already provides. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, taking care with the argument order. I am not wrapping the old helpers, because that would keep the unclear names.

The same swap is needed in every binding that uses these helpers: statistics, search, nightlow, sync, pattern and others. The modules must depend on the viewbinding artifact. Lookup order, the null checks and the casts stay as they are. A test should inflate the layout and bind it, and it should check that removing one child gives an error naming that id and no later one.